The Doric plugin and view-node classes name their JS argument and promise parameters "briralioArgs" and "briralioPromise". The name is unclear and tells a reader nothing. Rename them to something that says plainly these are Doric arguments or promises, so the bridge code reads clearly. Behaviour must stay exactly as it is.

In openSharePanel, the JSObject parameter is called briralioArgs. The method reads "shareList" from it. It returns early when that value is missing or not an object. Otherwise it builds successPromise and failurePromise from it through PromiseFactory.create, using "onShareSuccessId" and "onShareFailedId". The same odd prefix shows up across other plugins and nodes: LuxAlertDialogPlugin.show, LuxActionSheetPlugin's readNumber, readValue, readValueOrDefault and show, LuxAvatarViewNode.blend, a local DoricPromise in DoricAccountPlugin, and the promise parameter of PickerNode.show. Since these names don't match the framework's vocabulary, readers stop and wonder what they mean.

The change is a pure rename to doricArgs and doricPromise. Nothing else moves, so the property keys, the early return, the PatchDispatcher argument arrays and the AppMethodBeat ids all stay the same. These are parameter names and locals, and Java callers bind by position, so no call sites change. Reflection-based @DoricMethod dispatch probably goes by method name rather than parameter names, but that is worth confirming. No new test is needed beyond checking that everything compiles and that share, dialog, action sheet and avatar behaviour is unchanged. A final search for any remaining "briralio" occurrences confirms the rename is complete.